The zip helpers leak streams when something fails partway. When an IOException occurs while compressing, the zip output stream is never closed. When extracting, an error leaves the zip input stream and the current destination file stream open. That holds file handles and can leave output half-written. Both methods should release their streams on every path, success or failure, and keep printing errors rather than throwing.

Right now `compress` creates the `ZipOutputStream` inside the try block and closes it only on the success path. The catch just prints the stack trace, so a failure while writing entries leaves the stream and the caller's `out` open. `unCompressFiles` has the same problem. `dest` and `zis` are locals inside the try, and `zis.close()` sits at the end of the normal flow, so any exception skips it. It also skips closing whatever `BufferedOutputStream` was being written for the current entry.

I'll pull the stream variables out of the try so a finally block can reach them. In `compress`, `getZipOutputStream(out)` moves above the try, and the finally closes the zip stream. If that close throws, it falls back to closing `out` directly and swallows the error. In `unCompressFiles`, `dest` and `zis` start as null and are assigned inside, and the finally closes each one behind a null check, ignoring close errors. The explicit `zis.close()` on the success path can stay; closing twice should be harmless, but that is worth confirming. Moving `getZipOutputStream` out of the try probably only works if it throws no checked IOException, which I still need to check. A test should feed a path that fails mid-extraction, and a failing output stream during compression, and assert that the streams end up closed.